The shop template's factory methods for the "about product" screen and the fullscreen image gallery accept read-only lists. The fragment and gallery factories behind them probably take mutable lists. The template contract should match those factories so each template can pass its lists straight through, without per-implementation conversions.

In AbstractShopTemplate, createAboutProductFragment takes a List<Description> and createFullscreenImageGalleryIntent takes a List<GeekFile>. SubstanceShopTemplate passes aboutProductModels directly to SubstanceAboutProductFragment.newInstance, which probably expects a mutable list. I could add toMutableList() inside every template override. Instead I'll make both abstract signatures take MutableList, so the overrides forward their argument unchanged and the conversion happens once, where a read-only list comes in. Every shop template subclass then needs its overrides updated, not only SubstanceShopTemplate.

NavigationControllerImpl.goAboutProduct forwards its list straight into the template, so its parameter becomes MutableList<Description>. Its declaration in the navigation controller interface and its callers still need a look. goFullScreenGallery keeps List<GeekFile> and calls files.toMutableList() before creating the intent. That makes a copy, so the gallery never changes the caller's list. A check should confirm that opening About Product still shows all descriptions and that the gallery still opens at the given position.